Two global fields on BriveraApplication have names that hide what they hold. `defaultString` actually carries the deep-link promo URI from the splash screen, and `repeatMode` carries the visit type ("repeat" or "first_time"). These values are forwarded to React as promo_url and visitType, sent as HTTP headers, and fed into analytics. Anyone reading the code has to trace every use to learn what the fields mean. Rename them so each name says what it holds. App behaviour must not change.

In openNextActivity, SplashScreen reads the launch intent's data URI. It stores uri.toString() in BriveraApplication.defaultString, or "" when the URI is absent. It then sets BriveraApplication.repeatMode to "repeat" or "first_time" depending on whether a gender preference is stored. The React fragment activity, the native module, HttpPostUtil and the analytics helper read these fields back out. They put them under the keys "promo_url" and "visitType". The MyAccountAdapter logout path also resets the promo string to "". The field names say nothing about this. The method's doc comment even has to explain that defaultString holds the deep-link URI. So the cause is plain naming, not a logic fault.

My plan is to name each field after the key it already feeds: promoUrl and visitType. I considered keeping the old fields and adding accessors, but they are @JvmField statics in a Kotlin companion, and Java reads and writes them directly everywhere. A straight rename keeps the same access pattern and adds no indirection. Every reader and writer has to move together, or the Java side stops compiling. That covers BriveraReact, MyModule, AppUtils, MyAccountAdapter, HttpPostUtil and this class, plus any other files that probably reference the fields. I also need to update the doc comment on openNextActivity. The defaults stay "" and "repeat", and the values assigned in every branch stay exactly as they are.

Since behaviour is unchanged, the main check is a clean compile. A useful test launches SplashScreen with a data URI and asserts that promoUrl equals uri.toString(). It should also launch without a URI and assert promoUrl is "". For visitType, it should assert "repeat" when a non-zero gender preference is stored and "first_time" when it is not, in the branches that set it.